The network callback no longer compiles because the "app was just launched" state on EFApplication is now exposed as a property, not a getter method. The callback has to read the new form so the build succeeds. Its current behaviour must stay exactly as it is.

When the internet reconnects, this callback posts "Internet Connected" on the EventBus. It calls CheckForUpdateApi with ANY_OTHER_SCREEN only if three things hold: the user is logged in, EFApplication.isAppJustLaunched() returns false, and the "SettingScreenClosed" pref is false. EFApplication is probably changing at the same time so that this flag becomes a Kotlin property, likely on a companion object. Once that happens, the method-call syntax here no longer resolves.

The fix is just to read EFApplication.isAppJustLaunched as a property, with the negation and the other two checks left as they are. I could keep a getter function on EFApplication for old callers, but that duplicates the API. Instead I should search the project for any other isAppJustLaunched() calls and update them the same way. A test could check that the update API is called only when all three conditions hold.